The overflow menu on a user's own story cards no longer builds. The card view now exposes its bound item through getItem() instead of getArticle(), and the shared string helper has moved into the app's own helpers package. The listener needs to follow both moves. Editor comments and view story should keep their current rule: each shows only when the item carries the flag and a non-empty value.

Right now the listener casts cardView to ArticleCardView and calls getArticle() three times per menu item. The card view now stores a FeedItem set in bind() and exposes it as getItem(). The listener also imports Strings from the old common.support package, while other classes now import it from com.pelneto.helpers. So this file fails to compile for two reasons. The smallest fix is to switch the import and rename each getArticle() call to getItem().

I could collapse the repeated casts into a local variable, or drop the redundant "&& true" and the ternary, and the code invites that. I'll keep this to a mechanical rename so the visibility logic stays visibly unchanged. The rule stays the same: a null item disables and hides both entries, and a flag with empty text also hides them. I still need to check that FeedItem really provides hasEditorComments, getEditorComments, hasStoryUrl and getStoryUrl with the old meaning, and that nothing else in the project still imports the old Strings location. A test should open the menu on cards with no bound item, with the flag set but empty text, and with both the flag and text present. It should check that each item's enabled and visible state match in all three cases.